On the store screen, after the activity is recreated (for example on rotation or after the process is restored), a newly posted comment no longer appears when returning from the comment screen. The comments tab should refresh with the new comment the same way it does when the activity was never recreated.

Today initInfo builds a fresh StoreFragment and CommentFragment before loadVp, and the pager adapter's getItem hands those instances out. onActivityResult then calls loadComment on the commentFragment field, on the assumption that it is the page being shown. That assumption fails after recreation. FragmentPagerAdapter probably finds the restored fragment through the FragmentManager and never calls getItem. The field then points at a fragment that was never attached, and the reload goes to nothing visible.

I could look the page up by tag through the FragmentManager, but that depends on how the adapter forms its internal tags. Overriding instantiateItem is simpler. It always returns the fragment that is actually placed in the pager, whether that fragment is restored or new, so I capture it there whenever it is a CommentFragment. I also need to update the comment in initInfo so it no longer claims the field is always the shown page. A test should recreate the store activity, post a comment, and check that the comments tab shows the new comment.